The bid-row list adapters are hard to read because their names do not say what things are. The two text-watcher helpers are named after "name" and "value" fields, but they actually track a row's from-time and to-time. The row-number counter is called `tmp`, the link validator is `valb`, and a `setData` argument is called `query` or `pos1`. `getView` takes `convertView1`. There are also unused local lists. Please clean up the naming in the buy, sell and confirmation adapters so it matches what each thing holds, without changing how any row behaves.

Right now `getView` in this adapter takes its recycled view as `convertView1`. It copies it into `row` and into the static `AtomPayListAdapter.convertView`. It then attaches two text watchers to every row through `setNameTextChangeListener` and `setValueTextListeners`. The first watches `fromtime` and the second watches `totime`; their doc comments already say so. For a new row, a counter called `tmp` is parsed from the previous row's "B<n>" and incremented. A `LinkedBidValidationMaodal` held in `valb` builds the link list, which gets "---" at index 0. The remove-mode branches also create a `List k` that nothing reads. `setData` takes an `int query` alongside the position, item and view.

Nothing here is broken in behaviour. The problem is that the names mislead. Someone hunting for where `totime` is written back into the `AtomPayment` would not look in a method called `setValueTextListeners`. The sell and confirmation adapters copied the same two helper names, so the confusion repeats three times. My plan is to rename the helpers to `setFromTimeTextChangeListener` and `setToTimeTextChangeListener` in all three adapters so they line up. I will also rename `tmp` to `rowNumber` and `valb` to `linkValidator`, and in the sell adapter rename `str`/`stringToInt` to `previousRowNo`/`rowNumber`. I will drop the dead `k` and `checksellarray` lists.

I considered pulling the duplicated helpers and the row-numbering into a shared base class, since all three adapters clearly repeat the same code. That would be a structural change touching behaviour-adjacent code. It deserves its own review, so I am keeping this to pure renames and dead-code removal. The class name `LinkedBidValidationMaodal` is also odd, but it belongs to another type. Renaming it would spread well beyond these adapters, so it stays as is.

The one rename that needs care is turning `convertView1` back into `convertView`. The class has a static field with that same name, so the parameter will shadow it inside `getView`. The existing assignment already writes `AtomPayListAdapter.convertView`, qualified, so it still targets the field, and `row = convertView` correctly takes the parameter. I still have to check that no other line in `getView` relies on the bare name meaning the static field. For `setData`, the third argument becomes `rowCount` in both buy and sell adapters. I need to rename any uses inside each body. Callers pass it positionally, so they are unaffected. The two helpers are private, so every call site sits in the same file: two in `getView` and two in `setData` here, plus the matching ones in the other adapters.

Removing the unused locals means checking that the `List` and `ArrayList` imports are still referenced elsewhere in each file. They probably are, because `crosscheckbuyarray` and the map loops use them. If one ends up unused, I will drop it rather than leave a warning behind. The key-matching loops over `AddNewPerson.crosscheckbuyarray` stay exactly as they are.

Because the intent is zero behavioural change, a test should confirm the existing behaviour rather than anything new. Binding rows with an empty row number should still give "B1", "B2" in order, and "S1" onward in the sell adapter. Editing from-time and to-time fields should still update the bound `AtomPayment`'s `fromtime` and `totime`. The link spinner list should still start with "---", both in and out of remove mode. A clean compile of all three adapters is the main guard against a missed call site.